The customer screen misbehaves when it is closed while a server call is still running. If the customer-info answer arrives after the screen is gone, filling in the name can crash. If the submit answer arrives late, the name handed back to the caller is read from the screen, not taken from what was actually sent. Gallery picks also leave their query cursor open. Photo file names use a 12-hour clock, so morning and afternoon shots can share a name and sort wrongly. Late answers should be ignored safely, and the returned name should be the one submitted.

Right now the customer-info callback dismisses the progress dialog and then calls setText on mdrjcustomer_name and the other fields straight away. The comment I want to add says views are unbound once the screen is destroyed, so a view field is probably null by the time a slow answer comes in, and that gives a NullPointerException. The submit callback has a related problem: on a 200 response it builds the result intent and reads the name from mdrjcustomer_name.getText(). That depends on a view that may be gone, and even while the screen is still open it reports whatever is in the box now, which may not be what was sent.

For the info callback, the simplest guard is to check whether mdrjcustomer_name is null right after dismissing the dialog, and return if it is. Dismissing first still makes sense. I could check isFinishing or isDestroyed, but what actually breaks is the unbound field, so checking that field is the more direct test, and one view stands in for all of them since they are probably unbound together. For the submit path I don't want to read the view at all. Making the name parameter of uploadCustomer final lets the callback put exactly that value into the "name" extra, which is both more correct and no longer depends on the view. The storeid extra and the setResult and finish flow stay as they are.

There are two smaller fixes in the same file. Both gallery branches call moveToFirst and read the path and format but never close the cursor. I'll close it once the two strings have been read and before the bitmap is decoded. The photo name pattern uses "hh", which is the 12-hour field, so two pictures taken twelve hours apart get the same "ht…jpg" name. Changing it to "HH" fixes this.

A test should open customer screens, once with an existing id and once for a new entry, while the getCustomerInfo and submitCustomerInfo routes are held open by a latch. It should destroy the screens, release the latch, and let the main looper run. The expected result is no crash and no late update. A case where the name box is edited after submitting should get back the name that was sent.